The viewer's Tools menu gives no way to run math operations, such as time transforms or smoothing, on the time series or paired data a user has selected. Users want to open a math functions window on that selection, compute results, then plot or save them.

Right now ListSelection's Tools menu has entries like the time series data entry and "Run Script...", but none that brings the selected records into a math window. The window itself, MathFrame2, takes the parent ListSelection and a Vector of data containers. So the viewer side only needs a menu item, plus a method that gathers the selection and opens the frame. I'll add "Math Functions..." just before "Run Script..." and have it call a public mathFunctions() method, so other code can trigger it too.

I reuse readData(false, false, true), the same reader the plot paths seem to rely on. I take only its first two vectors, which I expect are time series and paired data, and I skip null entries. When nothing is collected, I show a message and return rather than opening an empty window. Otherwise I register the frame with addObject so the viewer tracks it, then make it visible. A test should check that an empty selection produces the message and no frame, and that mixed time series and paired selections all reach the frame's list.